In the asset list, each coin's row shows the available and frozen amounts swapped. The "available" field shows the frozen balance, and the "frozen" field shows the available balance. Users misread how much they can actually use, so each label should show its own matching figure.

In AssetTradeAdapter the row binding sets tvCanUseAssetValue from item?.frozen_balance and tvFreezeAssetValue from item?.available_balance.strOverZero(). The comment above it records the same swap, so that comment is wrong too. The total in tvAllAssetValue uses item?.balance and is correct. The cause is simply crossed fields. I could relabel the views in the layout instead, but the view IDs already say what each field means. So the fix belongs in the data binding: tvCanUseAssetValue gets available_balance, and tvFreezeAssetValue gets frozen_balance. I also correct the comment.

The strOverZero() call sits on the freeze field today. I keep it on that view, so it now applies to frozen_balance, and available_balance goes straight into NumberUtils.formatCS the way frozen_balance did before. That leaves the "can use" value without the clamp. I should check whether it ever arrives negative or empty and whether it needs strOverZero() as well. Both values still format with coinPrecision. A test should bind a row with distinct available and frozen values and assert each value lands in its matching TextView.